The test for the deep-link fallback to UnityHelper does not exercise a real routing failure. It opens an intent with no data, then throws away one started activity before checking. It should model a genuinely missing target activity with a real link, so a broken fallback is caught.

Today routingErrorFallsBackToUnityHelper opens DeepLinkActivity with a bare ACTION_VIEW intent that carries no data. It discards the first started activity and asserts only on the second. With no data, the failure it hits is probably a null dereference in the data logging, since that line calls getData().toString(), rather than a routing error. I am changing that line to log getData() directly, so null data no longer throws there. I am also making onNewIntent call setIntent, so deepLinkAction reads the new intent instead of the stale one.

For the test, I give the application a "main_activity" meta-data entry that points at a class that does not exist. I keep checkActivities(true) so that starting it fails, and I open the activity with the test's deep-link uri. Then UnityHelper should be the very first started activity, with nothing to skip. The test still pins down that no "DOT" log is written and that the activity finishes.